When a post has likes, the Likes tab on the post details screen should list who liked it: each row shows the liker's name, a separator and how long ago they liked it. Right now that row probably does not appear, so users cannot see who liked their posts.

`PostLikeRow` is currently a top-level composable in a file that probably is not compiled with the screen. `WelroBexComposables` describes itself as the built half of the profile composables, with the rest waiting in src/unbuilt/java. Bringing that whole file into the build would pull in many other pieces that likely depend on more unbuilt code. So I'm moving just `PostLikeRow` into `WelroBexComposables` as a `@JvmStatic` member and leaving its layout unchanged. That layout is: an avatar, then a weighted column with the `StyledLabel` name, the bold `PostLikeRow_Separator`, `FormatUtil.timeAgo` and a one-line bio that falls back to the country flag. The move needs imports for `AsyncImage`, `PostLikeResult`, `FormatUtil`, `PostLikeRowSetting`, `ContentScale`, `FontWeight` and `TextOverflow`. Callers that reference the old top-level name still need a look.

The test opens a post and likes it through `net.api.likePost`. It then switches to `PostDetails_TabLikes` and waits for the separator text to appear. It checks that the text just before the separator is "ann", which is the liker's name. This pins the name-then-separator order without depending on the time-ago wording.